The notification history screen, along with several other activities, refers to its libraries through short, unclear names. Examples are `k_2` for the JSON helper, `h_2.h(this)` for the status bar, `c` for the list adapter type, and scheduler fields like `q.a.f0.a.b`. Nobody can tell at a glance which library or which call is meant. That makes the screen hard to read, review and change safely. I want these screens to use the libraries' own public classes and methods, with the same behaviour as today: same requests, same threading, same paging and same navigation.

Right now the history activity holds its JSON helper as a `k_2` field and turns status bar styling on with `h_2.h(this)`. Its two click handlers take a `c` as the adapter argument. Every network chain, whether notify count, notify list, load-more or dynamic detail, subscribes on `q.a.f0.a.b` and observes on `q.a.x.a.a.a()`. None of these names say what they are, so each reader has to trace them to understand the screen. The behaviour is fine. The problem is that the code can't be followed or trusted when someone edits it.

From how they are used, the mapping seems clear. `k_2` is built with a no-arg constructor. It serializes `responseBean.getEntity()` with `g` and parses the result into `DynamicBaseResponseBean` with `b`, which is the Gson `toJson`/`fromJson` pair. `h_2.h(this)` is called first thing in `initViews` on every screen, which fits QMUI's `setStatusBarLightMode`. `c` is the adapter passed to item and child click listeners, so it is probably `BaseQuickAdapter`. `adapter.h()` leads to load-more calls, which fits `getLoadMoreModule()`. The subscribe/observe pair is the usual io-thread-in, main-thread-out RxJava setup. I still need to confirm each of these against the dependency versions in the build before relying on them.

I'll replace each alias in place with the real class or method. I won't wrap them in helpers or add a shared scheduler transformer, even though the same two-line scheduler pair appears five times in this file alone. A transformer would change how every call site reads and would spread the change further than needed. A one-for-one swap keeps behaviour provably the same and is easy to review. I'm leaving the methods called on the load-more module (`i(true)`, `f()`, `g()`) and the `b.c0.a.a.e1.a.Z()` user-id call as they are for now. Their meaning is less certain, and guessing wrong there would change paging or request data.

The edge cases are about threading and paging staying the same. Network work must still run on the io scheduler, and `HistoryListCallback`, `MessageNotifyCallback` and the anonymous `BaseObserver`s must still run on the main thread, since they touch views and the swipe refresh spinner. In load-more, a page whose size equals `pageSize3` must keep loading enabled. A shorter page must still end paging. The dynamic detail path must still pass `openKeyBoard` through as `needOpenComment`.

The same aliases appear in the search, gift and common-notify activities, so those get the same treatment for imports, the Gson type, the status bar call and the scheduler pair. The search screen also uses `i_2` for its history string storage, which matches blankj's `SPUtils` get/put under the `"xinshu_history"` key. Those screens probably still have leftover short calls on the Gson instance that need a look to make sure they compile against the real type. Other files using these aliases need the same look.

A test should pin down behaviour, not names. The first load and refresh should request the list with an empty cursor and replace the items. Load-more should pass `cutTime`, append, and switch paging state at the `pageSize3` boundary. A dynamic entity should round-trip through Gson into `DynamicBaseResponseBean` with its `dynamicId` intact. Observers should receive results on the main thread.